An Mstar camera does not receive a Wi-Fi password containing "&", "#" or "%" as typed, yet the app still reports success. The password the user enters should reach the camera unchanged, and a password change should only report success when the camera confirms it.

Today `setWiFiPassword` in `LuMstarDataCenter` sends the key through `serverRequest("set", "Net.WIFI_AP.CryptoKey", password)` and returns 0 whatever comes back. The value probably goes into the query string raw. An "&" would then start a new parameter, a "#" would cut the URL into a fragment, and a "%" would be read as the start of an escape. The camera ends up with a truncated or garbled key, or none, while the settings screen says it worked.

I'll URL-encode the value where `serverRequest` builds the query, rather than escaping in each caller, so every setter benefits. I'll also make `setWiFiPassword` return 0 only when the result map says "ok", and -1 otherwise. `DeviceSettingPwdActivity` then has to send a failure message instead of always sending `what = 1`. The test resets to an mstar host, sets "road&2024#%41", and pins both the 0 return and that the camera holds exactly that string.